Tracking events can reach the server more than once: after a batch is posted, the response handling can put the same events back in the queue, so they go out again with the next flush. Closing the video screen also records an extra "close_video_ad" event instead of just sending what was waiting. Each event should be sent once, and closing the video screen should only flush the queue.

Right now the send path posts the batch with NetRequest and passes a listener. Whenever the returned ConversionStatus is non-null and isEnabled() is true, that listener inserts the same events back at the head of pendingEvents. What isEnabled() means for a tracking reply is unclear, but it probably holds on ordinary responses, so delivered batches get queued again and duplicated. I am dropping the retry and passing null as the listener. That means events lost to a real network failure are gone, and the class comment has to stop promising that unsent events wait for the next flush. I prefer that to guessing which status signals failure. I still need to check that NetRequest accepts a null listener without throwing.

onVideoAdClosed currently sets activityResumed to false by hand and then calls trackEvent with "close_video_ad", which adds an event of its own. Instead it should call setActivityResumed(false), which already sends the pending events when the screen is no longer resumed. Leaving the video screen then behaves like any other pause or leave. Tests should check three things: a tracked event is posted exactly once even on a successful reply, closing the video screen flushes the events queued while it was in front, and no "close_video_ad" event is sent.